In the row-binding code of RepeatAdapter, the comment explaining why the first row gets the first-row background even when it is the only row sits above the divider reset, not above the first-row check it describes. Readers may misread either statement. Only the wording's placement should change, not behaviour.

While binding a row, the adapter first sets the visibility of `selectDay`. It then resets `divider` to `View.VISIBLE`, because a recycled last row had its divider hidden. After that it branches on `i == 0` to style the first row. Two comments sit in front of the divider reset, stacked one above the other. The first explains the `i == 0` branch: with one item, `i` is 0, so the last-row branch never runs for it. The second explains the divider reset. Because the first-row note comes before the divider line, it reads as though it explains that reset, and the branch it actually describes has no comment next to it.

I am moving the first-row comment below the divider reset so it sits directly above `if (i == 0)`. Each comment then sits next to the statement it explains. I am keeping the two notes separate rather than merging them into one block, because they explain different things. The divider reset, the branch conditions and the styling all stay as they are, so there is no new behaviour to test.